The file list adapter is hard to read. Its row-binding code shuffles one reused temporary string through the name, size and date fields. The thumbnail helper that turns the placeholder drawable into a bitmap has an odd capitalised name that breaks Java method naming. This matches other naming cleanups elsewhere in the project. Tidy both so the adapter reads clearly, without changing what is displayed.

When a row is bound, the adapter fetches the FileItem and reuses one local `text` variable three times: it assigns the name, pushes it into holder.name, then overwrites it with the size text and then the date text. The reuse adds nothing, because each value goes straight into its TextView, so I'll pass item.getName(), item.getSizeText() and item.getDateText() directly. The checkbox visibility and checked-state logic that follows stays exactly as it is. I'm not adding null handling, because the values go to setText just as before.

The second oddity is the public method Drawable2Bitmap in the thumbnail-loading code. It draws the placeholder into a 100x100 RGB_565 bitmap when a load returns null. I'm renaming it to drawableToBitmap to follow lowerCamelCase naming, and updating its one call site in the null-bitmap branch. It's public, so I still need to search the project for other callers before renaming. Behaviour doesn't change: the placeholder is still rendered the same way and the cache-directory branch is untouched. For testing, a view test should confirm that name, size and date still land in the correct fields. A thumbnail test should confirm a failed load still yields a 100x100 placeholder bitmap.